When a field showing a warning or error border is validated again while the mouse is over the warning icon, or when the border is removed, the field can stay stuck with the arrow cursor instead of the text cursor. The field should always go back to its normal text cursor once a warning border is replaced.

Right now each WarningBorder builds a Handler on the field. The handler probably records the field's cursor when it is constructed, in defaultTextCursor, and switches to an arrow while the mouse is over the icon. The cleanUp listener reacts to the next "border" change. It hides the popup and removes the listeners, but it never restores the cursor, so an arrow set by the old handler stays on the field. There is a second problem when a new WarningBorder replaces an old one. The new Handler is built while the old border is still installed, so it may capture the arrow as its "default" cursor and keep it for good.

I fix both. First, cleanUp sets the handler's defaultTextCursor back on the field before it detaches. Second, the constructor checks whether the field's current border is a WarningBorder. If it is, the constructor restores that border's text cursor before it creates the new Handler. To do this I store the captured cursor in a final textCursor field, so the next border can read it without reaching into the handler. Restoring in the constructor is needed even with the cleanUp change, because the old cleanUp only runs after the new border is installed, and by then the new handler has already captured the cursor. A test should hover over the icon, revalidate with a new warning, and assert the text cursor. It should also assert the text cursor after the border is replaced by a plain border.